The app list screen crashes when an installed app's label is a styled CharSequence rather than a plain String. Any such app makes the whole list fail to open. Every non-system app should appear, with a plain-text label and its package name stored as the preference key.

In ListRonReApps, the loop skips packages that have FLAG_SYSTEM set. For every other package it builds an AppItem and logs the label. Both steps cast pm.getApplicationLabel(packageInfo) straight to String. That method returns a CharSequence. When a label is a Spanned, for example the result of Html.fromHtml, the cast throws a ClassCastException, and the activity fails during setup. Calling toString() on the CharSequence is correct for any implementation and keeps the AppItem constructor taking a String. I use it in both places, the AppItem and the Log.e call, and I reword the comment so it no longer says "cast".

The test should install two packages. One has a plain "WhatsApp" label and one has an HTML-styled "Styled" label. The test then builds the activity and checks that it sets up. It then runs the existing row check for the ticked package. Package names stay the preference keys, so nothing downstream changes.